The fragment injectors set each fragment's Android injector through an unclear helper call, dagger.android.support.g_2.a, which says nothing about its purpose. Every injector should use one readable, clearly named call for this, so the injection code can be understood and maintained.

Right now DestinationPhoneSearchFragmentInjector.inject begins with dagger.android.support.g_2.a, passing the fragment and module.buildDispatchingInjector(). Then it writes childInjector, sharedPreferences and singleton directly. The name g_2.a hides that this step gives the fragment its dispatching Android injector. I plan to call DaggerFragment_MembersInjector.injectAndroidInjector instead, with the same two arguments, and import it at the top. This is the same step the other fragment injectors already make through dagger.android.support.g_2.a.

It has to happen the same way in every injector that uses the helper, including CallViewMembersInjector, GsmMembersInjector2, HomeMembersInjector and the rest. Otherwise the unclear name survives somewhere. The comment says this call runs before every field write, and it stays first, so the order is kept. A test should check that after inject() the fragment's Android injector is the built dispatching injector and that childInjector, sharedPreferences and singleton are set as before.